The city list screen's binding class exposes only the two cards, `feedList` and `refreshLayout`. The layout also has a RecyclerView with id `list` and a SwipeRefreshLayout with id `swipe_refresh`, and the binding gives no typed access to either. Screens that use these views have to look them up by hand. The binding should expose both views as non-null fields and bind them like its other children, so callers get the same compile-checked access they already have for the cards and the feed list.

Right now `CityListBinding` holds `rootView`, `topCard`, `bottomCard`, `feedList` and `refreshLayout`. It fills them in its bind path with `ViewBindings.findChildViewById`, and the `missingId` break raises a NullPointerException that names the missing id. I'll add two `@NonNull` fields, `list` (RecyclerView) and `swipeRefresh` (SwipeRefreshLayout). Each gets a lookup of `R.id.list` and `R.id.swipe_refresh` in the same style, with `break missingId` if it is null, and both are passed to the constructor. I'm appending them as new trailing constructor parameters so the existing argument order stays as it is. The order already matters: `cardTop` and `cardBottom` share a type, so a misordering compiles but swaps the cards. The new pair differs in type, so a swap there would fail to compile.

The new lookups run after the existing ones and just before the root cast. A layout missing `list` or `swipe_refresh` now fails bind with a message naming that id. The constructor signature changes, so any direct callers need a look. The sibling bindings (ListenNews, ExpandableList, FragmentMyContent, FragmentHome) get the same kind of addition. A test should inflate the layout and check that `list` and `swipeRefresh` point to the right views. It should also check that dropping either id throws with that id's resource name, and that `topCard` and `bottomCard` still map to `cardTop` and `cardBottom`.